On the "my subjects" screen, tapping the second, third or fourth question-bank card crashes the app when the user has fewer banks than that card's position. For example, tapping the fourth card with only two banks crashes. Tapping a card with no bank behind it should do nothing, so users with one to three banks can use the screen without it closing.

In MySubjectActivity, cardView5 through cardView8 each read one entry of mutableList, at index 0, 1, 2 and 3. Before reading, each listener checks only mutableList.isNotEmpty(). That check is enough for index 0 but not for the others. With one, two or three banks, tapping a higher card reads past the end of the list and throws. The comment above cardView5 already says as much.

The fix is to make each card's guard match the index it reads: size > 1 for cardView6, size > 2 for cardView7 and size > 3 for cardView8. cardView5 keeps isNotEmpty, which means the same as size > 0. I could switch to getOrNull or fold the four listeners into one indexed helper, but changing only the conditions keeps the tiao branching and the toQuestion calls exactly as they are. The stale comment should then say that each card checks its own index. A test should build lists of zero to four banks, tap every card, and check that there is no crash, that cards without a bank do nothing, and that cards with a bank still take the same path they did before.